When the alarm list for a camera loads, the "is today" flag sent to the server is worked out against the app's local time zone. For a camera set to a different time zone, the wrong day counts as "today". The flag should follow the camera's own time zone, and fall back to the app's zone when the camera has none.

Right now the call to alarmApi.getAlarms passes 1 only when selectDate equals TimeUtils.getCurrentDate evaluated with MainApplication's local timeZone, and 0 otherwise. The camera object already carries a time config, though. When a camera sits in another zone, the two zones can disagree on the current date near midnight, so the flag is wrong for that window. The simplest fix is to pick the zone string passed to getCurrentDate. Use camera.getTimeConfig().getTzValue() when getTimeConfig() is non-null, and keep the local timeZone when it is null, so cameras without a config behave as they do today. The selected date is probably also shown in the camera's zone elsewhere, but that still needs a look to make sure the comparison is between like values.

The trailing 0 and 5 arguments stay as they are, and the comment should be updated to say which zone now applies. I'm assuming getTzValue returns a string in the same format getCurrentDate already accepts. A test should choose a camera zone whose date differs from the local one and check that the flag matches the camera's date. It should also check that a camera with a null time config still uses the local zone.